When a track is deleted from a playlist or from the library and the database call fails, the row still disappears from the list. The screen then no longer matches what is stored. The row should stay unless the delete actually succeeded.

Right now the delete handler for listType 2 calls the database and keeps its result. For sourceType3 2 that call is deleteFromPlaylist. For sourceType3 0, 1 or 6 it is deleteTrack. Either way, localItems.remove(selectedIndex) runs unconditionally afterwards. A failed delete therefore still drops the row and, for sourceType3 0, 1 or 6, updates countView, and the user is told nothing about the mismatch until the list reloads. The existing comment on the second branch already admits this. Sibling fragments have the same pattern with removeFromHistory, and they compare against -1 there.

I will guard both removals with result > -1. I will not try to reload from the database, because a guarded removal is cheaper and matches the sibling fragments. setItems and notifyDataSetChanged can still run every time; they do no harm. The count text then shows the unchanged size. I will update the comment to match.

Tests should stub a -1 return for each source type and check that localItems and the count stay the same. A non-negative return should still remove exactly the row at selectedIndex.